The hub's public links section has no coverage for what happens when a user opens the row menu on one link, picks delete, backs out of the confirmation dialog, and then copies a different row's link. The row menu seems to remember which link it is acting on, so this sequence could copy the abandoned row's link instead of the one the user just tapped. We want a test with two public links that runs this sequence and confirms the clipboard holds the second row's URL. A wrong link pasted somewhere is easy to miss and may share the wrong item.

The existing test in this class makes one public link in the browser, opens the public shares section of the hub, and works through copy, post, open and delete on that single row. It finishes by checking that `listLinks` comes back empty and that the deleted link answers 404. With only one row it never shows whether the row menu tracks the right item when the user switches rows. It also never covers a delete that is started and then abandoned. The section probably keeps a "current" link between opening the menu and running an action. A cancelled delete could leave that state pointing at the first row, and the next action would then use it.

I want a separate test, not more steps in the existing one. That keeps each scenario's setup clear and keeps the delete-then-404 assertions of the first test untouched. After `CloudSession.signIn()`, the setup creates two links through the `LinkClient`, for the "Documents" and "Photos" folders in the root, looked up with `CloudSession.named`. It then opens the section with `Hub.open` and waits with `StandIn.waitFor` until the adapter reports exactly two rows. I drive everything through the UI helpers (`Hub.row`, the checkbox area click, `Hub.popup`) rather than calling fragment methods. The bug I worry about lives in the wiring between the row click, the popup and the dialog.

To back out of the delete I use `ShadowDialog.getLatestDialog().onBackPressed()`, not a cancel button. The back key is the path most likely to skip any cleanup tied to a button. I idle the main looper afterwards so dismissal callbacks run before the next click. The expected value should not be hardcoded or depend on server ordering. I read row 1's `LinkResponse<FileResponse>` from the adapter, take its `getLinkCode()`, and pass it through `Utils.generateLinkUrl`. The result is compared with the clipboard text from `ClipboardManager`. If the rows come back in a different order, the test still checks "the row I tapped", not a particular folder. The cast of `getItem` is unchecked, which is acceptable in a test.

The test needs new imports for `ShadowDialog`, `LinkClient` and `LinkResponse`. I expect no production change alongside it. If the test fails, that failure shows where the fragment's state handling needs fixing. What the test pins down is the core behaviour: the copy action uses the row most recently tapped, even after a cancelled action on another row.